My Library and the other shelves are only partly covered by end-to-end tests. When My Library opens, nothing checks that the loading dialog has closed. The large-screen layout is never exercised. The first-load screen, online or offline, the restore screen and the sample shelf have no tests at all. Regressions in these screens, such as a loading spinner left on screen, books not stored after sign-up, or an archived book not coming back, would go unnoticed. I want tests that walk these flows the way a user does and check what ends up on the shelves and in storage.

The My Library tests sign in, open the shelf, delete a book and reopen it offline. They never check `loadingProgressDialog` once the shelf has loaded. In `iKitabMyLibrary` the refresh path still shows that dialog and calls `performOrderBooks` when the network is available. I am taking that out, so an assertion that the dialog is not showing after the first open should hold and guard against it coming back.

The offline helper `setOnline(boolean)` is only ever called with false, and its true branch does nothing. I am replacing it with a plain `goOffline()` that always clears the active network. The new offline first-load test needs the same thing, and a boolean with a dead branch would mislead the reader.

The new flows depend on platform behaviour that Robolectric does not model by default. The first-load screen reports being offline through a managed dialog, which I check with `getLastShownDialogId`. Some screens probably raise toasts. So I am adding the `PlatformShadows.ManagedDialogs` and `LegacyToast` shadows at class level through `@Config` rather than per test, because several tests touch these paths. Whether those shadows change behaviour the existing tests rely on still needs a look when they run.

For the first load, the test goes through sign-up as a user would. It sets `iKitab.initialized`, signs in with an unknown email, fills the student form and creates the account. It then expects `loadBooksActivity` to be the next screen. After the workers finish, 20 catalogue rows should be stored for user "300129", and the only activity started should be `iKitabLibrary`. That needs two small helpers. One reads the catalogue ids from `BookStore`. The other drains all started intents, which pins down that nothing else gets launched. Offline, the same screen should show dialog 1 and still open the library.

For restore, I seed `ArchiveBookStore` with the first book from the library. The restore screen should list it with a cover drawable on top of its button. Tapping the button should empty the list and the archive for "300125". A fresh library should then show a visible cell with that book's id. The large-screen variants run with the `xlarge` qualifier. The restore one simply reuses the normal test, since only the layout resources differ. The My Library large-screen test opens a book, then deletes one through the long-click dialog's list, and checks both the shelf and `BookService.isBooked`.

The sample shelf is reached through `loadBooksActivityTest` and should lead to `sampleBooksActivity`. I check 20 books, 20 cover cells with a drawable on the first, and that tapping a cover starts `BookReader`. The tap should also set the app's selection to that book and extract the archive so that META-INF/container.xml exists. The last check matters because `unzipToDirectory` now returns false on a bad archive and opens no reader, so a successful open should come with a real extraction. Timing is a risk in all of these. Each step waits on workers or on a condition rather than assuming the order in which things finish.